In the driver order detail screen, the local variable that holds the restaurant's phone-number view is named `dMobileTv`. That reads like a driver's number, not the restaurant's. It should be renamed so it clearly refers to the restaurant phone. That avoids confusion next to `mobileTv` and keeps behaviour unchanged.

Right now the detail setup looks up `R.id.rest_mobile_tv` and stores it as `dMobileTv`. Later, inside the `restaurant_info != null` branch, it fills that view with `restaurant_info.getPhone()`. The layout id and the data both say "restaurant", but the "d" prefix suggests a driver field. It sits beside `mobileTv` and `restNameTv`, so anyone reading the method could wire the wrong phone number into it. Renaming the variable to `restMobileTv` matches the id and the existing `restNameTv` convention. I'm keeping the view id as it is, since it is already correctly named.

The rename only touches the declaration and the single `setText` use in the restaurant branch. Nothing else in the shown code references `dMobileTv`, but I'll search the method to be sure no other use remains. The behaviour doesn't change, so there's nothing new to test beyond confirming that the restaurant phone still appears in that view.